Removing bracketed tags from the two team remarks breaks on some inputs. A remark with a "[" but no closing "]", or with a stray "]" before a "[", keeps the loop from ever finishing, so the team result list hangs. Any remark text should be handled: each tag is cut out, and an unclosed tag is cut to the end.

Today each pass takes the first "[" in tln.bemerkungen[0] (and in the second remark), looks up the first "]" anywhere in the string, and keeps the parts before and after them. When there is no "]", indexOf gives -1, so the "after" part is the whole string. The result is the prefix plus the full original, which still holds the "[", and the loop runs forever while the string never gets shorter. A "]" that sits before the "[" does the same thing, because the tail is taken from a point before the cut. Both inputs can probably come straight from user remarks.

I search for "]" starting at the "[" position, so only a closing bracket after the opening one counts. If there is none, I set the end to the last index so the tag is cut to the end of the string. Every pass then removes at least the "[", and the loop must stop. Wrapping the old code in a try/catch would not help, since nothing is thrown. Both remark loops need this, and so does the same loop in writetabelle2. Tests should cover "a [x", "a]b[c]d" giving "a]bd", "[a][b]c" giving "c", and text with no brackets, which must stay unchanged.